The generated request readers in ICenOpeVertiModifyRequest cast the same result twice, as in (Data) (Data) and (ValuesSpill) (ValuesSpill). This is redundant noise that compilers and linters flag. The accessors should cast once, and their behaviour and the exceptions they throw should stay the same.

Today getData() returns readFinalStructureForRead(nInitialComplexDefinition + 0).readInstance(0) cast to Data twice. getValuesSpill(int nPosition) does the same with readInstance(nPosition) and ValuesSpill. The inner cast already gives the target type, so the outer one does nothing. It only produces redundant-cast warnings and makes the readers harder to scan. The same doubled pattern shows up in many sibling request interfaces, so this looks like a cleanup across the whole family rather than a local bug.

The fix is to keep one cast per accessor. The method call still has to be cast down to the concrete block type, so the cast can't be dropped altogether. Method-call precedence means a single cast in front of the chain applies to the readInstance result, and no extra parentheses are needed. The checked InvalidRequest declared on each method and any ClassCastException stay as they are, and the existsData/existsValuesSpill methods need no changes. A test should read a valid request through both accessors and check that the returned types and values are unchanged. The other generated readers probably need the same cleanup, and a search will find them.